In the tire shop's "shop all" screen, tapping an entry (vehicle, brand, or the join-Nitro offer) opens the next screen 200 ms later. If the user leaves the shop in that window, the delayed start still fires against a fragment that is no longer attached, and the app can crash. Leaving right after a tap should simply do nothing.

In TiresShopAllFragment, each click listener posts a Runnable to a new Handler with a 200 ms delay. That Runnable builds an Intent from getActivity() and calls startActivity. Nothing cancels the posted work when the fragment goes away, so if the activity is paused, stopped and destroyed inside those 200 ms, the callback runs on a detached fragment. getActivity() is then null and startActivity on a fragment that is not added probably throws. The smallest fix is to return early from each delayed Runnable when isAdded() is false. I apply it to the vehicle, brand and JoinNitro starts alike. The alternative is to keep the Handler and remove its callbacks in onDestroyView, but that means tracking every posted Runnable, and the guard covers the same case with less state.

The JoinNitro path still sets JoinNitroActivity.mUser at click time. That stays as it is. The test should reproduce the exact sequence: set up TireSalesActivity, press vehicle_layout, then pause, stop and destroy the activity. After that it idles the main looper for 300 ms, past the 200 ms delay, and expects no exception.